When a view both moves and changes size in a layout animation, its first frame is not where the view used to be: the offset comes out multiplied by the scale. The animation should start with the view exactly at its old place and size, then ease into the new layout.

When both hasMargin and hasScale hold, LayoutAnimator adds the TranslateAnimation to the AnimationSet first and the ScaleAnimation second. The comment assumes that something added earlier applies after something added later. I believe AnimationSet works the other way: it probably composes its children so that the first one added acts on the point first. If so, a point ends up at scale * (p + delta), not scale * p + delta. With a pivot at 0,0, the corner at 0,0 then lands at scale times the offset, so the view opens too far out whenever the scale is above 1.

The fix is to add the scale first and the translation second, and to correct the comment. The cases where only one animation applies work the same either way. A Robolectric test should move a frame layout 40,100 and halve its size. It then runs initAnimation and startAnimation, takes the first frame's matrix, and checks that the new corners map to -40,-100 and to twice the new size minus that offset.